The speed camera screens do not have tests for several behaviours that users rely on. When the add-point menu is rebuilt after a rotation, it should still list all eleven report kinds. The live speed readout should use the unit the user picked in settings, such as miles, rather than a default. It should also update on every new GPS fix, not only the first one. The speed camera report form should send the option shown as checked, and then whichever option the user picks, the same way the accident and weather forms do. Each of these should be covered so that a regression fails loudly.

The existing Robolectric suite for speed camera points already covers two things. It builds AdPointSpeedCameraActivity, checks the eleven names in nearbyplacesRecyclerView, and opens each form to confirm btnSend is shown. It also runs the radio-group sending check, but only on Point_AccidentActivity and Point_WeatherActivity. Three gaps follow from that. Nothing rebuilds the menu activity. Nothing looks at the speed readout on SpeedCameraActivity. And the speed camera form, which is probably the most used one, never goes through the checked-option test.

For rotation, the cheapest check is to keep the ActivityController instead of calling get() right away. At the end of the existing menu test I can call recreate() and assert that the rebuilt activity's recycler adapter still reports 11 items. That means changing how the activity is built in that test. I keep the original activity for the per-row clicks and look at the recreated one only once, at the end, so the clicks above still run against the instance they were written for. A separate rotation test would need all the same location setup just to count rows, so I fold the check into the existing test.

For speed, I store the miles unit through SharedPreferencesClass.editStringPreferences with SPEED_UNIT and UtilsClass.Companion.getSpeedUnit_MILES() before the activity starts. The screen then has to read the preference rather than assume km/h. The first fix comes from Spot.at with a speed of 10 m/s, which is 22.37 mph. Tracking only begins after a tap on playPauseBtn, so I press it, wait until tvSpeed is not empty, and assert the exact text "22.37 M/h". Matching the whole string pins both the rounding to two decimals and the unit label. A bare numeric check would miss a km/h value that happens to be wrong in a plausible way.

The second half of that test covers "follows each fix". I simulate a new GPS_PROVIDER location through the shadow LocationManager, with a speed of 20 m/s and a slightly moved latitude. I give it a time a minute in the future so that no "is this fix newer" filter drops it. Then I wait for the text to start with "44" and assert "44.74 M/h". The edge case here is permissions. The screen also fetches nearby points from the fix, so I call Spot.granted on the activity and drain pending work with Spot.until(() -> true) before sending the second location. Otherwise a late permission grant or fetch could consume or reorder the fix. A small helper, speed(Activity), reads tvSpeed so the waits and the asserts stay readable.

For the form, I add Point_SpeedCameraActivity to the forms array and radioButton2 as its alternative option, matching the arrays index for index. The loop body does not change, so the speed camera form has to meet the same contract as the other two: it first sends the option it shows as checked, then the one the user chooses. If its radio group's initial check and the value it submits disagree, this loop will catch it.

The test needs new imports: Location, LocationManager, ActivityController and SharedPreferencesClass. The app code may need changes if any of these assertions fail, which still needs a look. The likely spots are the unit lookup in SpeedCameraActivity, its location callback being removed after the first fix, and the default check on the speed camera form.